When the F2P plug script fails during startup, for example because the whitelist or item menu can't be downloaded or the money connection can't be made, it doesn't stop cleanly. It keeps going into its loop in a half-initialised state, and exiting can crash because the server connection was never created. Readers for the downloaded lists also leak when a read or parse fails. Fields shared with the network callback thread aren't reliably visible across threads. The teleport menu step can fail with a null menu after logout. The script should stop and exit without errors in all these cases.

Right now onStart builds the MoneyConnection outside the try block. It then downloads the whitelist, loads item info, reads the login email and opens a ScriptConnection, all inside a try. That try catches NumberFormatException and IOException and only logs them. After a failure the script carries on as if nothing happened, and `con` may still be null. onExit then calls `this.con.close()` unconditionally, so a failed start becomes a NullPointerException on exit. If the MoneyConnection constructor throws, that happens before any handling at all.

My plan is to move the MoneyConnection construction inside the try. That way its failures go down the same path as the other start-up failures. In the catch I set `isClosed = true`, so the loop's existing closed handling stops the script. The related mule test expects a failed start to return -1 on the first step. I would rather reuse the existing `isClosed` flag than add a new "started" flag, because the loop presumably already respects it. I still need to confirm that a closed script returns -1 there. onExit gets a null guard around `con.close()`.

`isClosed`, `currentMule` and `world` are written from the connection/message callback thread and read by the script loop. I'll make them volatile so the loop sees updates promptly. Locking isn't warranted here because each field is read and written independently.

The two stream readers, in loadItemInfo and downloadWhitelist, currently read first and close afterwards. If readLine throws, or a menu line fails parseInt or has no comma, the reader is never closed. I'll wrap the read loop in try/finally and keep the existing quiet close inside the finally. The original exception still propagates to onStart, which now marks the script closed when it is a NumberFormatException or IOException. try-with-resources would also work, but keeping the same shape as the existing close-and-print pattern keeps the sibling scripts consistent, and they get the same treatment.

In the glory teleport routine, the right-click loop exits once the menu appears or once the client is logged out. In the logged-out case `menu` is still null, and `menu.getIndexRectangle` would throw. Returning early when `menu` is null covers that.

The tests should pin several things down. Pointing the whitelist URL at a missing resource should make each script, F2PLug included, return -1 on its first step, and onExit should then complete without throwing. Calling gloryOut while logged out should return quietly instead of crashing.